Several bugs in the book and tracking database code need fixing. The ebook author is never saved when a book row is written, so it is lost. Learning entries with leading spaces (for example "12|34" written with a space before it) are split at the wrong place and either fail to parse or come out with wrong IDs. New tracking rows store the page's display name in the pID column instead of its pID. And a learning entry that fails to parse can leave tracking updates blocked for the rest of the session. Author should persist, entries should parse, and tracking should keep working.

The book insert currently binds five values (title fields, chapter path, glossary path, resource path) and then calls executeInsert, but the author from get_ebookAuthor never reaches the database. I want to bind it as a sixth parameter. The author may well be null for some books, and bindString rejects null, so I'll bind it through a nullable-aware path that stores NULL when the value is missing. I still need to look at the SQL string that compiles this statement and at the table schema to make sure a sixth column and placeholder exist; if not, that has to change alongside.

In both learning-string parsers, the pipe index comes from the untrimmed entry, but the substrings are taken from the trimmed entry. With one leading space the index is one past the real pipe in the trimmed string, so the topic part swallows the pipe and the id part loses its first digit, and Integer.parseInt throws or yields garbage. Computing the index on the trimmed string keeps the two consistent. An entry with no pipe at all still throws a NumberFormatException or a StringIndexOutOfBoundsException, and non-numeric parts still throw; I'm not changing that contract, only the whitespace case, and the comment should describe the trimmed behaviour.

The tracking insert into loidtrackingtable parses mPageVO.get_DisplayName() as the pID. The display name is a label, not the key; it only works when it happens to be numeric and equal to the id. The column is pID, and get_pID is what should go in. It is still parsed with Integer.parseInt, so it must be numeric, and duration and the two flags still start at 0.

In fill_Tracking_VO, _isProcessing is set at the very top, before the learning strings are parsed. The comment says the flag is cleared on the exception path and at the end, but that clearing presumably lives around the try block that opens the cursor. If parsing throws first, the flag stays true and update_Tracking_Lo_table silently skips every later write. Moving the assignment to just before the cursor/try block means the flag is only raised once we are inside the region that reliably clears it, while still covering the actual database read, which is what the flag is there to protect. I prefer this to wrapping the parse in its own try, since the parse doesn't touch the database and doesn't need guarding.

Tests should pin down: a book with an author round-trips the author, and one without stores NULL without crashing; entries like " 3|7" yield topic 3 and id 7; a new tracking row's pID equals the page's pID even when the display name differs; and after fill_Tracking_VO throws on a malformed learning entry, a following update_Tracking_Lo_table call still writes.